The rewarded-ad manager's constructor is confusing. Its parameters carry one set of names and are then copied into private fields under different names. Some names are plainly misleading: a parameter called `isWechatSession` actually means "ads allowed", and `getSessionKey` actually supplies the user id.

The splash and interstitial managers are exposed as bare public properties. There is also a one-line alias for initialization that only duplicates `initialize()`.

I want the constructor to state each dependency once, under the name it is used by. The class's surface should match the now-internal interstitial controller, and the redundant entry point should go, so the ad wiring is easier to read and harder to misuse.

Today `TakuRewardAds` takes eight constructor parameters: `context`, `getConfig`, `isConsentGranted`, `isWechatSession`, `getSessionKey`, `onAdShow`, `onAdError` and `onAdInteraction`. It then immediately re-declares each one as a private val with another name (`app`, `config`, `privacyAgreed`, `adsAllowed`, `userId`, `reportAd`, `reportAdError`, `reportInteraction`). The body only ever uses the second set, for example `AdMatrixSelector(app, config, userId)` and `reportAdError("SPLASH", ...)`. The constructor names are noise at best and misleading at worst. Anyone passing named arguments has to know that "wechat session" gates ads and "session key" is a user id.

The obvious fix is to promote the parameters to private vals under the names the body already uses, and delete the copy block. I prefer that to renaming the internal fields back to the parameter names. The internal names describe what the values are for, and the body would not need to change. The tracker and GDT uploader classes have the same alias pattern, so they should get the same treatment for consistency.

Visibility needs care. `InterstitialController` is becoming an internal class. A public `TakuRewardAds` exposing it through a public member would not compile, so `TakuRewardAds` becomes internal as well.

I am making `splashAds` and `interstitialAds` private, with plain accessor functions `getSplashAds()` and `getInterstitialAds()` for callers. Because the properties become private, every caller that reads `.splashAds` or `.interstitialAds` must be updated; that still needs a look across the project.

`applyAppConfig()` does nothing but call `initialize()`, which is already documented as idempotent. I am dropping it, and the config-applied path should call `initialize()` directly. I am also making `createRewardListener` public, probably so its session-identity behaviour can be exercised directly.

Several other call sites need adjusting alongside this:
- Any construction site using the old named arguments.
- Splash hosts implementing `SplashAdListener`, now `SplashHost`.
- Code calling `isAdReady()` as a function, now a property.
- Users of the removed `tryShow`, which should call `showAd` instead.

A test should pin down a few things:
- The object builds with the new parameter names.
- The two accessor functions return the same instances each time.
- A reward listener created with a null session ignores show events, as the comment in `createRewardListener` says it should.
- Calling `initialize()` repeatedly is harmless.